When a sound is applied from its detail screen after the ad, Home still marks the old sound as the current one. Home should show the newly applied sound as selected straight away, so users can see that their choice took effect.

Right now the onAdHandled callback in WelneRiaFragment stops playback, calls playerViewModel.apply(soundKey) and syncs the stream volume. It saves the choice, but nothing tells Home to read it again. So Home's grid probably keeps the selection it loaded earlier. The shared viewModel already exposes reloadEvent, which Home presumably listens to. The fix is to emit Unit on it right after apply.

I launch the emit in viewModel.viewModelScope rather than lifecycleScope. The fragment is about to leave, and its scope could be cancelled before the emit finishes, while the activity-level view model outlives it. WelneRiaV2Fragment has the same gap after its apply ad closes, so it gets the same emit on sharedViewModel. A test should apply a non-current sound, for example ambulance, and check that SoundListAdapter.selectedId on Home becomes that key.